Some of the Gana event work in OfferViewModel needs to be done by code outside the view model. That code has to build the Gana search request and run the search and pagination use cases. It also has to merge the returned products into the matching event, find the carousel section for an event id, and push the updated screen state. Today all of these are private, so outside code cannot reach them. They should be callable from outside the class, and their behaviour, including the analytics indexing done before each emission, must stay exactly as it is.

OfferViewModel holds the Gana event search flow. createGanaSearchRequest builds a SearchConfiguration from consultoraUtils.billingDay and other values passed by position. searchUseCase and searchPaginationUseCase fetch the products. updateEventItemWithProducts finds the event in offerScreenDataModel.offerEventList by id and writes the products into it. getSectionFromEvent matches an event by id or by thematic campaign code. emitScreenState appends analytics indexes to filteredProductList and then emits LoadedData with the loader flag. All of these are private, and that is the only thing blocking the other classes that now drive parts of this flow. The surrounding work moves logic out of separate classes, such as the similar-offer header actions, and into inline lambdas that call onAction.

I could pass each piece in as a parameter, or wrap them in new forwarding methods. Dropping the private modifier is smaller, and it leaves every body untouched. I keep the two use cases as constructor vals so injection does not change. I am not sure all callers sit in the same module, so I make these members public rather than internal for now. That is worth narrowing later.

Opening these up brings their edge cases along. updateEventItemWithProducts assumes the event is still in offerEventList, and an index of -1 makes the assignment throw. Outside callers must only pass events that are in the list. getSectionFromEvent falls back to the null event, which gives carousel index 0, when nothing matches. emitScreenState changes the model in place by indexing the filtered list, so calling it twice re-indexes. The calling classes need a check to confirm they use these members correctly. Tests should cover three things when these members are called from outside. An emitted state carries analytics indexes. An unknown event id maps to index 0. A missing event makes updateEventItemWithProducts throw rather than write to the wrong entry.